The JBuilder OpenTools integration lets users create mappings, drop mappings and build the schema from the project view and editor context menus. It gives no way to export a project's mapping data to a file, or to import mapping data back. Users want both operations in the same context menus, next to the existing mapping actions.

The Actions class holds one static instance of each context action, for example BUILD_SCHEMA_ACTION. It registers each instance twice, once with ProjectView.registerContextActionProvider and once with EditorManager.registerContextActionProvider. The menus offer only the actions registered there, so export and import can't appear until they exist and are registered. I'll follow the same pattern. I'll add an export action and an import action as static singletons and register both with ProjectView and EditorManager, after BUILD_SCHEMA_ACTION. A static field per action matches the existing style. It also lets tests compare against a single instance, the way test1Register already does with CONFIGURE_KODO_ACTION.

The action classes themselves still need writing. They probably mirror BuildSchemaAction, work through MappingTool, and decide from the selected nodes whether they apply. The test checks the context action titles as a list in order ("Create mapping, Drop mappings, Build schema, …"), so registration order matters. The expected list has to grow with the two new titles in that same order. A test should also run export and then import on the example project's nodes.